Several test classes count how often the fake server was asked for a given path, and each one does it differently. IndexTest has its own private helper, while HomeTest, LiveTest and ProductTest repeat the same stream-and-filter expression inline. The counting should be one shared, readable operation that every test inheriting from the common base can use. That way caching assertions read the same everywhere and stay consistent.

Today IndexTest defines a private `count(String path)` that streams `server.requests`, filters on `path::equals` and counts the matches. It uses this to check that `/api/hotel/getIndex.php`, `/files/index.mp4` and `/api/hotel/getMain.php` are fetched the expected number of times. HomeTest, LiveTest and ProductTest write `server.requests.stream().filter(...).count()` out in full. That is noisy and easy to get subtly different across files. All of them extend BoxTest, and `server` is presumably reachable from there, so I'm moving the counting into BoxTest. It becomes a protected instance method named `requested`, with a short doc comment, and sits beside the existing `launched` helper. I'm making it non-static because it reads the `server` field. The name describes what the number means ("how often this path was requested"), which `count` did not.

IndexTest then drops its private copy and calls the inherited method. I'm not leaving its own version behind, because a private method with a different name would just keep the duplication alive. The other three test classes also switch their inline expressions to the helper. Behaviour must stay identical: exact string equality on the path and a `long` result. Existing `assertEquals(1, ...)` and `== 2` comparisons should then still hold unchanged. Other test files probably use the same inline pattern and still need a look. The existing tests themselves are what pin down that the counts are unchanged.